The definition screen's test stops once the image has been enlarged. Nothing checks what happens when the user presses Save. Save should hand the enlarged result to the save screen, and the file that screen writes should have the size the user picks there and still carry the picture's colours. A bug anywhere in that chain, from the wrong bitmap being passed on to the chosen size being ignored, would go unnoticed today. Extend the existing enlargement test so it follows the result through Save and checks the file that comes out.

Today the test writes a 300 × 200 single-colour PNG, opens the definition screen as a VIP user and waits for mode 0 to finish. It then checks that `getScaleMap()[0]` reports 600 × 400 and that the enlarged bitmap keeps the colour at its centre. The screen's Save path is never exercised, so the hand-off to the save screen and the size selection made there have no coverage from this screen.

I want the existing test to continue into Save rather than start a second test. The enlarged result only exists after the slow enlargement, and repeating that setup would double the cost. I also want to drive Save the way the button does, by running `DefinitionSaveTask(activity).saveResult()` through `viewModel.launchTask`, rather than building the save Intent myself. Building it by hand would skip exactly the code I need to cover. The extension screen's test is gaining the same kind of flow, so I'll mirror its shape. That means registering `SaveActivityTest.Gallery` as the `MediaStore.AUTHORITY` provider, catching the started activity from the application's shadow, asserting that it is `SaveActivity`, and building that activity from the caught Intent.

On the save screen I pick the first entry in `rv_format_size`, then the sixth entry in `rv_save_functions`, which is "More". "More" starts a chooser, and its inner Intent carries the written file's Uri in `EXTRA_STREAM`. Reading that Uri back through the content resolver lets me decode the actual output. I'll change the source to 400 × 200 so the enlarged result is 800 × 400. For that size the first offered choice is 720 × 360, which is a clean 2:1 target and smaller than the result. The assertions therefore show a real resize to the chosen size rather than a pass-through of the full result. The earlier checks move to match: width 800, height 400, and the centre pixel at (400, 200).

There are a few Robolectric quirks to handle. Frames are paused, so posted work only runs if the main looper's clock advances. My `waitFor` helper will step the looper 16 ms at a time, sleep briefly so worker threads can progress, and give up after a 20-second deadline. It then idles once more so whatever the condition triggered gets to finish. The RecyclerViews also aren't laid out the way they would be on a device, so `findViewHolderForAdapterPosition` could return null. The `tap` helper will first wait until the adapter has more items than the position, then measure and lay out the list at an exact 4000 × 400 so every item is bound, click the item view and idle the looper. I'm assuming the lists are horizontal or short enough for that to hold; if either list grows past what fits, this helper needs revisiting.

The saved file may be written lossily. I'll compare the centre pixel's red, green and blue channels separately against 90, 140 and 200, allowing a difference of up to 8 each, rather than demanding an exact match. The size check stays exact at 720 × 360, because the chosen size is the point of the test.

What the test has to pin down is this. Save opens `SaveActivity` on the enlarged result, not on the original. The first size offered for an 800 × 400 result is 720 × 360. The file the save screen writes has exactly that size and the source colour. The earlier check that the activity isn't finishing stays in place before the save steps begin.